Our list adapters build their rows on several different BaseViewHolder classes from separate packages, and each one names its bind and reset hooks differently. We want every adapter to use one shared view-holder base with a single naming scheme. That makes adapters consistent and easier to maintain.

This playlist adapter extends the BaseViewHolder from the base package. It calls bind(position) from bindHolder, and its inner holder overrides reset() to blank the title and track-count text. Sibling adapters use BaseViewHolder from the holder and viewholder packages. Those use bind, onBind or bindData for binding, and reset, clear, initView or recycle for resetting. Because of that split, every adapter has to learn a different contract. I'm pointing all of them at one base in app.ui.songlist, with bindPosition(int) as the public bind and bindContent() as the protected hook.

Here I switch the import and rename bind to bindPosition at both the call site and the override, and the override still calls super first. The old reset body moves into bindContent unchanged. I keep the clearing behaviour rather than dropping it, though when the new base calls bindContent relative to bindPosition still needs a look. The other adapters need the same rename. A test should confirm a bound row still shows the playlist name and the parenthesised count.